Our list-menu rows build their title-only left side through a variant with a numbered name, `Title2`, across settings, gathering settings, contact sync, sharebook and the community menu bottom sheet. The suffix means nothing to people reading or writing these screens and makes it unclear which title variant to choose. We want the numbered variant gone, with every screen using the single plain title variant instead, and the rows still showing the same text, arrows and toggles as today. Kotlin and Java callers should both keep compiling.

Today every title-only row in this activity's `initState` goes through `ListMenuItem.LeftArgument.Title2`. That includes the participated-at and admin rows, set with `setLeftArgument`, and the change-name, delegate-admin, invite, banish, leave and delete rows, set with `setArgument` and paired with `RightArgument.Arrow`. The same pattern repeats in the settings fragment, both contact sync options activities, the contact save option fragment, the Google sync activity, the include-memo toolbar, and the title-only branch of the community menu bottom sheet. The design-system side is probably settling on one plain title variant, so every call site has to move to it.

I'm doing a straight rename at each call site. A deprecated alias or typealias that keeps `Title2` pointing at the new variant is possible, but it would leave two names for the same thing, and that ambiguity is the reason for this work. The constructor takes a single string in every caller, so each call changes only in the type name. The argument expressions stay the same: `getString(...)`, `context.getString(...)` in the toolbar init block, and `requireContext().getString(menu.title)` in the bottom sheet.

A few cases need care. The Java files use `new ListMenuItem.LeftArgument.Title2(...)`, so they need the `new` form updated too, not just the Kotlin sites. `SwitchIncludeMemoToolbar` assigns `leftArgument` as a property rather than calling `setArgument`. In `CommunityMenuBottomSheet`, only the `menu.icon == 0` branch changes; the `TitleWithIcon` branch stays as it is. In this activity, `rdsDelete` still calls `setMainTextColor(R.color.accent100)` before `setArgument`, and I keep that order so the accent color is applied the same way as before. Beyond the files already touched, I still need to search the whole project, including XML-driven setups and tests, for any remaining reference to the old name.

For verification, the project should build with no reference to the old variant left anywhere. I also want a rendering check, through screenshot or UI tests where they exist, that title-only rows use the expected typography, that arrow and toggle right arguments still appear, and that the delete row still shows the accent color. Whether the plain title variant styles text exactly as `Title2` did is something I have to confirm in `ListMenuItem` itself rather than assume.